When `updateUserInfo` in `LoginManager` gets a failed HTTP response, it still tries to parse the body as JSON instead of failing cleanly. A transport error should reach the callback as a failure, the same way `SdkApi.request` handles it. Failures are also not logged. Both paths should behave consistently.

Right now `updateUserInfo` calls `SdkApi.post` directly with its own lambda. That lambda parses `response.getResp()` as JSON and passes `ret` to the callback, or calls `MyCommon.failCallback(callback, 0)` on any throwable. It never checks `response.getCode()`. So a failed transport only fails by accident, if the body happens not to parse, and then nothing is logged. `SdkApi.request` already does this properly: it checks the code and fails when it is not zero, parses the body, and logs the error. The trouble is that `request` only takes a path, which it passes through `url(path)`. `updateUserInfo` has a full URL.

I'll split `request` so its body moves into a new `requestUrl(url, body, callback)`. `request` will just hand `url(path)` to it, and `updateUserInfo` will call `requestUrl` directly. The log message then has to use the url, since there is no path anymore. I could have copied the code check into `LoginManager`, but that would keep two copies of the same handler that could drift apart again. The outer catch in `updateUserInfo` stays as it is, so malformed `userInfo` still answers "bad info". A test should check three cases: a non-zero response code gives a failure callback, a good body passes `ret` and the object through, and a bad body fails.